The theme list screen is unreliable around its built-in slide images. Every resume rebuilds the follow and care image path lists on a background thread while the click handlers read them on the main thread. A cached image that keeps failing to save is retried forever until the app crashes. The slideshow screen may not receive the freshly cached paths for the theme. After an edit is saved, the screen seems to stay tied to the edited item. I want the lists safely rebuilt, a failed image skipped instead of fatal, the slideshow opened with current paths, and editing cleanly finished.

Right now onResume launches an IO coroutine that calls addFollowSlideImage. That clears followPicSlidePaths and starts saveFollowImage(1). The follow chain ends by starting the care chain, which does the same to carePicSlidePaths through saveCareImage. Each step either reuses an existing cached file or decodes the drawable and writes it with saveImageToGallery, then adds the path and recurses with the next tag. All the clears and adds run on the IO thread. Meanwhile the care and follow click handlers on Main wait, dismiss the loading dialog and navigate to ThemePicSlideActivity, reading those same ArrayLists. Nothing orders the writes and reads, and a quick pause and resume can start a second chain that interleaves with the first.

The worst part is the failure branch. When saveImageToGallery returns false, and it does so for any caught exception, both chains call themselves again with the same tag. There is no limit and no delay, so a save that keeps failing recurses until the stack overflows. I'll change it to advance to tag+1. The image is skipped and its path is not added. Losing one slide is far better than crashing, and the comments about the follow list ending with 3 entries and the care list with 4 need rewording, because those counts only hold when every step succeeds. The wait loops in the click handlers may depend on those counts. I still need to look at what they check, so a skipped image doesn't leave one waiting or navigating with a short list.

For threading, I'll keep the file I/O and decoding on IO, where it belongs, but move every mutation of the two lists onto Main with runOnUiThread. Then the click handlers, which run on Main, only see the lists change between their own steps. Calls posted from the one IO thread run in order, so each clear still runs before the adds that follow it. I considered making everything synchronized or switching to a concurrent list, but the readers are plain Main code, and moving the writes there is smaller and matches how the handlers already work. To stop two resumes from running overlapping chains, I'll wrap the whole addFollowSlideImage call in onResume in synchronized(followPicSlidePaths). That covers the care chain too, because the follow chain starts it, so only one chain of file writes runs at a time. Nothing on Main takes that lock, so the UI never blocks on it.

In the click handlers, after the loading dialog is dismissed, I'll copy the freshly built paths into the theme before navigating. If carePicSlidePaths or followPicSlidePaths is non-empty, it is serialized with Gson into themeList[position].themePicturePathList, and the bean is put into the bundle under "blinkMeThemeBean". The slideshow then gets the current cached paths. Probably until now it got whatever the bean held when the bundle was first built. An empty list leaves the stored value alone, so a complete save failure doesn't wipe it.

Separately, the branch that saves a renamed theme calls changeEditLayout without clearing the edit state. I'll set currentEditPosition and currentEditName to null first, so the layout probably leaves edit mode and a later save can't reuse a stale index.

A test should check that a forced save failure moves the chain on to the next tag instead of recursing. It should check that a skipped image leaves its path out, and that fast repeated resumes give each list exactly one set of paths with no duplicates. Tapping a theme after the wait should open the slideshow with a bean holding the cached paths. After saving a rename, the edit position and name should be cleared.